The alternative seller product model, its DTO conversion entry point, the remove use case's parameter type and the product mapper's constructor parameters have all been renamed in the shared basket code. The alternative seller provider in the basket's alternative seller wiring still refers to the old names, so the module no longer builds. The provider needs to work with the current names while keeping exactly what it does today. Each product row should still get its own click, amount, add and remove listeners, and add and remove should still run on separate controllers.

Today `BasketAlternativeSellerProvider` hands out `Function1` factories keyed on `AlternativeSellerProductData`. Item-click, amount, add and remove listeners are each built per product row from a shared navigator, navigation manager or `AlternativeSellerBasketRepository`. `createProductDataCreator` turns a `BasketAlternativeSellerProductDataDto` into product data via `AlternativeSellerProductData.factory.create(it)`. `createRemovePager` types its controller on `RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams`. `createBasketAlternativeSellerProductCell` builds an `AlternativeSellerProductMapper` using named arguments `addClickListener`, `removeClickListener` and `productDataCreator`.

All of those names have moved. The model type is now basket-prefixed. The DTO conversion is a `fromDto` function on it rather than a `factory` object. The remove params are now called `RemoveItemsRequestParams`. The mapper's add, remove and data-creator parameters now carry longer `alternativeSellerBasketProduct…` names. Because the provider calls the mapper with named arguments, the parameter renames break the call as well as the type changes do.

I could keep churn down by adding a typealias for the old model name, or by passing the mapper arguments positionally. I'd rather not do either. A typealias would keep two names alive for the same type in a module that is clearly converging on the basket-prefixed naming. Named arguments make it obvious which factory feeds which slot in a long constructor call, so they are worth keeping. I'll update the names in the call to match, keeping `itemClickListener` and `amountClickListener` as they are. The provider's own parameter names, such as `basketAlternativeSellerBasketProductAddClickListener`, can stay as they are, since nothing outside depends on them. The class KDoc mentions the model type by name, so it should follow the rename too.

Behaviour must not shift. Each lambda should still construct a fresh listener around the data it's given. `createRemovePager` should still go through `UseCaseControllerImpl.factory.create(useCase)`, so add and remove keep separate controllers. The one spot where behaviour could change is the DTO conversion. I'm swapping `factory.create` for `fromDto`, and I should probably check that `fromDto` fills the same fields, especially `unavailableProduct` and `variantId`. The repository reads both: it sends the unavailable product's ids on add and remove, and it maps a variant id of 0 or null to null.

Other code has to move in step. The Java `AlternativeSellerProductViewModelFactory` stores five `Provider<Function1<…>>` fields and constructor parameters typed on the old model, and those need the new type. `AlternativeSellerBasketRepository` takes the old model in `addToBasket`, `removeFromBasket` and `setVariantValue`. It also builds `BasketAlternativeSellerRemoveRequest` and `RemoveAlternativeSellerParams`, which become `BasketAlternativeSellerProductRemoveRequest` and `RemoveItemsRequestParams`. Its remove data source's type parameter changes to match what `createRemovePager` now returns. `BasketViewModelFactory` imports the old params name, and its basket data source is typed on `BasketRequest2`, which is now `BasketRequest`. Anything else importing the old names probably still needs a sweep.

A test should check that `createProductDataCreator` maps a sample DTO to data whose product id, variant id and unavailable-product ids match the DTO. It should check that two calls to any click mapper with different data give listeners bound to their own data. A third case would assert that the mapper built by `createBasketAlternativeSellerProductCell` routes the add factory to the add slot and the remove factory to the remove slot.